The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hurts readability and tool support. Reviewers want the real annotation name used everywhere, with JSON key mapping and behaviour left unchanged.

Right now Defaults, the easy_plan model with voice, data, sms and validity fields, imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and its JSON key. The alias changes nothing at runtime, because Gson sees the same annotation type. What it does is hide what the annotation is from anyone reading the class, and from searches for SerializedName. The fix is to drop the alias from the import and write @SerializedName at each use site. The key strings and the defaults "0" and "0 MB" stay exactly as they are. I could keep the alias and add a comment, but that only spreads the confusion.

The same alias shows up across many model files, some using @field:c_2 and some using bare @c_2. I keep each file's existing use-site target and change only the name, so field annotation placement does not shift. After that I still need to search the whole project for any remaining "as c_2" import, since a missed use site would stop compiling. No test is needed beyond a clean build. A Gson round-trip check on one model would confirm the keys still map as before.